When the Namad adapter starts with a non-empty list of symbol notifications, the blank placeholder row meant for the header appears at the bottom instead of the top. It should be the first item, so the header renders above the real records and positions line up.

In the init block, when mRecordsItemList is not empty, I insert a fresh PropertiesSymbolNotif at index 0 of listRecordInit. Then addAll appends listRecordInit onto the end of mRecordsItemList. So the blank entry and whatever else listRecordInit holds end up after the real records, and the header slot lands right after them. The fix is to insert that block at the front with addAll(0, listRecordInit) so the empty record becomes position 0. Handling this differently, for example by shifting positions in onBindViewHolder, would spread the change across the adapter. An empty list still skips the block and stays untouched.

The doc comment says an empty record is appended at the end, so I'll reword it to describe insertion at the start. What listRecordInit already contains is unclear from here. If it holds more than the blank entry, those items now also move to the front, and I need to check that. listRecord is copied before the insert, so it still lacks the placeholder. Code that indexes mRecordsItemList, such as view types, click positions or mListener callbacks, probably assumes an offset and needs a look. A test should build the adapter with a non-empty list and assert that item 0 is empty and the originals follow in order. It should also check that an empty list stays empty.